Scooter readings saved through the ObjectBox cursor come back with remaining and total mileage swapped, so trip history shows the wrong numbers. Separately, the ScooterDAO cursor factory still implements a project-local factory interface, not the ObjectBox one the entity info now expects, so the entity can't be wired into the store. Both mileage values need to persist under their own properties, and the factory must satisfy ObjectBox's cursor factory contract.

Right now ScooterDAOCursor.CursorFactory implements EntityCursorFactory from dalvik.app.support and exposes openCursor. The entity info ScooterDAOProperties declares its cursorFactory as io.objectbox.internal.CursorFactory<ScooterDAO>, so the nested class has to implement that interface and its createCursor method instead. TripCursor.Factory is moving to the same interface. I'll refer to the interface by its fully qualified name because the nested class is itself called CursorFactory, and importing it would clash with that name. With that, the EntityCursorFactory import is no longer needed. Other users of EntityCursorFactory or openCursor probably need a look too.

The put path has a plain bug. In the collect002033 call, remainingMileageProperty is paired with entity.getTotalMileage() and totalMileageProperty with entity.getRemainingMileage(), so each value goes into the other's column. The two properties also have different kinds: remaining mileage is a char property and total mileage an int. The comment warns that every value has to go into a slot of matching kind, so the fix is to swap the getters, not the properties, which keeps each property in the slot that fits its type. A round-trip test should put a ScooterDAO whose two mileage values are clearly different, read it back, and check that both getters return what was stored. It should also check that the box opens through createCursor.